The engine's floor-map view test does too much. Besides checking that a floor of the sample building draws and that drags and pinches move the map, it also drives taps through the view and checks that the region and "nothing" click listeners fire. That is the same shape of check the loading test makes when it plans a route between floors. These are app-level behaviours that the app's own tests are being set up to exercise against the sample building. The engine view test should cover only drawing and map movement, so it stays small and focused.

Today the setup method, `showFirstFloor`, builds an activity, puts a `FloorMapView` in it and loads the sample building. It then registers two listeners. `setOnRegionClickListener` stores the tapped regions in a raw `List clicked`, and `setOnClickNothingListener` sets `nothingClicked`. It also asserts that `createRenderStyle("1F")` returns true.

A `tap` helper advances the event time by 1000. It sends a down and an up at one point, then idles the main looper for 200 ms so the click can resolve. `tapReachesRegionOrNothingListener` uses it twice. It taps the Noodle Bar's centre through `screenOf` and expects the shop as the first clicked region. Then it taps (5, 5) and expects no region but the nothing listener.

That tap check is really about what a user sees when touching a shop. The app tests are gaining a way to open the sample building with its search table ready, and the positioning helpers are being opened up to them. So tap-to-select probably belongs there rather than in the engine view test. I could keep both copies, but the engine one leans on looper timing to settle a click, and two copies would drift apart. The same reasoning applies to the route assertions in the loading test. I am removing the tap test, the `tap` helper, both listener fields and the listener registrations.

I am also dropping the `assertTrue` around `createRenderStyle("1F")`. A floor that fails to set up already shows up in `floorDrawsItsRegionsAndLabels`, whose darkest-pixel check expects a value below 100 on a blank bitmap. Asserting it again in setup adds nothing. I am renaming the setup to a neutral `setUp`, since it no longer "shows" anything beyond preparing the view.

There are knock-on edits in this file. The imports only the removed code used must go: `assertNotNull`, `assertNull`, `shadowOf`, `Looper`, `Duration` and `List`. `assertEquals` and `assertTrue` stay, along with `Point` and `ShadowLooper`, because the drawing and gesture tests still use them. The `shop` field and the `time` counter stay too, since the drag and pinch tests probably place touches relative to the shop through `screenOf` and `touch`. I still need to confirm that. The class comment should say the floor draws and that drags and pinches move the map, with no mention of taps.

Afterwards, this test should pin down two things. A floor renders visible regions and labels. Drag and pinch gestures change the map.